The playlists section on the home screen cannot scroll. With many playlists, or with a playlist's menu opened in place under its row, the lower entries and menu actions get pushed off screen and cannot be reached. The whole section should scroll vertically.

Today HomePlaylists lays out everything in a plain Column. That covers the "Playlists" header, the row with the create controls, each playlist row and, when openedId is set, whatever opens beneath it. The column fills the width but has no scroll, so once the content is taller than its space the bottom is simply clipped. The menu that is drawn in place under its row, with Rename and Order submenus holding a text field or a list of orders, makes this much easier to hit. I'll add verticalScroll with a remembered scroll state after the caller's modifier and fillMaxWidth, and keep the 8.dp spacing. The section is a mix of header, input row, rows and inline menu, and the playlist count is probably small, so I prefer this to rebuilding it as a LazyColumn. The RoundedCornerShape import is no longer used in this file, so it goes.

One thing still needs a look. verticalScroll fails if the parent hands down unbounded height, for example when the caller already sits in a scrolling container or a lazy list item, so I have to check where HomePlaylists is used. A test should fill in enough playlists to overflow, open the menu on the last one, and confirm that its Delete entry can be scrolled to and clicked.